CampDialogs is out of step with the helper APIs the rest of the training-camp code now uses. It still refers to the old preference store, date-string helper, and dimension converter. It calls an old method name on the capacity view. It sets up the capacity animation and the video-cover placeholder through calls with short, unclear names that say nothing about what they do. The class should build and work against the current helpers, keep the same dialog behaviour and pref keys, and read clearly. Other classes in the module are moving to the same helpers, so this one has to follow.

CampDialogs reads and writes its "shown once" flags through PrefStore. These are KEY_SHARE_TASK_HINT, KEY_SHOW_SUB_PROGRESS_DIALOG, KEY_JOIN_ID, and the per-dialog checkbox key, all under the pref file "com.vallenix.android.training_camp.pref". The class formats the auto-close time with StringUtil2.formatDate and sizes margins with DimenConverter.dp2px. The surrounding module is moving to a new set of helpers: other classes are switching to names like ViewHelper.setOnClickListener and EventLogger.log. So this file has to move to PrefUtils, TimeFormatter and DisplayUtils, and CampCapacityView's animateTo becomes animateProgress. I'm assuming these replacements keep the same signatures and semantics. That still needs a check against their definitions, especially that PrefUtils.get returns the same generic type, so the int comparison with getProductId still works.

The capacity animation uses a type called sp with methods r, b0 and i. The names are unclear, but the usage reads as a ConstraintSet lifecycle: copy the layout, set a horizontal bias on R.id.svga from getCapacityRatio, then apply it back. I'll use ConstraintSet directly with clone, setHorizontalBias and applyTo, and add its import. Wrapping it in another helper would gain nothing. The standard API says exactly what happens and sits beside the ConstraintLayout import that is already there.

The video cover load has the same problem. It wraps a request-options object wi0 with Z and k, which by their arguments set the placeholder and the error drawable, both camp_video_cover_unlocked. I'll chain placeholder and error on the ImageLoader request instead. That assumes ImageLoader's builder exposes those methods, which needs confirming. I could build a separate options object and keep the apply call, but chaining is shorter and matches how the load is already written.

The pref keys and the file name must stay exactly as they are. If either changed, users who already dismissed a hint would see it again, and the join hint would lose its stored product id. The once-only logic stays the same. The share hint still runs onOk and returns null when the flag is set. The sub-progress dialog still writes its flag before showing. KEY_JOIN_ID is still written only from the button's callback, so closing the dialog any other way brings it back next time. The default values, Boolean.FALSE and -1, carry over unchanged.

The callers matter as well. The activity already calls showCampSwitcherDialog, so the switcher entry point here should have that name too. I'll rename it in this class in the same pass, assuming it is still called showCampSwitcher here. Any other call sites of CampCapacityView.animateTo, PrefStore and DimenConverter in the module probably need the same treatment, so I'll grep for them rather than leave a mixed state.

For tests, the preference behaviour is what should be pinned. A test should call showSubProgressDialog twice and check that the first call returns a dialog and the second returns null. It should check that showShareTaskHintDialog invokes onOk and returns null once KEY_SHARE_TASK_HINT is true. It should check that the join hint is suppressed when KEY_JOIN_ID equals the product id, and shown again for a different id. A layout test for playCapacityAnimation should check that the svga view's horizontal bias equals the capacity ratio after the call. The auto-close text should still produce "系统自动结营时间 - " followed by the date of joinTime plus totalDay days, with the fixed trial wording kept when isTrial is true.